The third argument to the archive-link callback is called `fileType`, but what parsers pass and what listeners should get is a name for the linked file, not its type. The misleading parameter name invites wrong use on both sides and should be corrected.

Right now `processOtherFileFromArchive` in `BaseParser` takes a path, a relative flag and a string called `fileType`. It sets `didFoundData`, joins a relative path onto `currentPathInArchive` with "/", and forwards the result plus that string to `archiveManagerListener.parserDidFoundLinkToOtherFilesInArchive`. The string is probably a display or link name rather than a file type, so the parameter name is what's wrong. I'll rename it to `name` here and in `ParserArchiveManagerListener`, so the contract reads the same on both sides.

This is a rename only. The path joining, the null check on the listener and the forwarding order stay the same. Parameter names aren't part of the Java signature, so callers and implementers still compile. I still need to look at the implementing classes and rename their parameter too, and check that callers of `processOtherFileFromArchive` really pass a name. If any pass a type, that's a real bug to handle separately. A test should pin down that the third argument arrives unchanged at the listener alongside the resolved path.